Several feature activity bases in the video and topic-setting activity packages get their component manager and retained handle from classes in a `managers` package. Everything else around them comes from Hilt, including the default view-model factories and the generated component manager interfaces. This mix is confusing and can drift out of step with what Hilt expects. These bases should rely directly on Hilt's own activity component manager and saved-state holder types. Lazy creation, one-time injection and passing view-model creation extras only when needed should all keep working as they do now, with no visible change in behaviour.

Each base class keeps a volatile `componentManager` field guarded by a double-checked lock in `componentManager()`, and `createComponentManager()` builds a `ComponentManager` around `this`. In `initRetainedComponentManager()`, if the application is a `GeneratedComponentManager`, the class pulls a `ComponentHandle` from the manager. If `needsExtras()` is true, it hands it `getDefaultViewModelCreationExtras()`. The logic is fine. The problem is the types. They come from a `managers` package whose role is unclear, while the rest of the file already imports from `dagger.hilt.android.internal`.

I plan to swap to `ActivityComponentManager` and `SavedStateHandleHolder` from Hilt's internal managers package, and call `getSavedStateHandleHolder()` and `isInvalid()` in place of the old accessor and check. I considered keeping thin classes under `managers` that delegate to Hilt. That keeps the same confusion plus an extra layer, so I'd rather point the bases at Hilt directly. I'll keep the field names, the lock, the `injected` flag and the override hook `createComponentManager()` as they are, and only retype them. The Javadoc wording should name the new manager type.

The point to verify is that `isInvalid()` really means "extras still need to be supplied", so that the guard around `setExtras` has the same meaning as `needsExtras()`. I need to check that against the library before trusting the rename. The same edit has to reach every activity base that imports from `managers`, not just this one. After that, the `managers` package may have no callers left, which needs a look. Tests should pin down three things. `componentManager()` returns one instance across calls. Injection happens once. Extras are set only when the holder reports invalid, and nothing happens when the application is not a `GeneratedComponentManager`.